The callback classes in app.callbacks that receive failed server requests are wired to opaque interfaces, b2.p_2.a_2 with method a(b2.t_2). They should plug straight into the standard Volley HTTP library as ordinary error listeners. Then the splash and list requests can be sent through Volley, and failures keep being logged as they are today.

ExtractorCallbacks implements b2.p_2.a_2, and its a(b2.t_2) only logs "getServerData: " plus the error under the "zzzz" tag. The constructor ignores its int, so defaultCallbacks, headerCallbacks and sampleCallbacks all behave the same. I am moving the request code onto real Volley. SplashResponseHandler will build a StringRequest and add it through Volley.newRequestQueue, and that needs Response.ErrorListener instances. So this class implements Response.ErrorListener and overrides onErrorResponse(VolleyError) with the same body. The other interfaces, o4.g_2.a_2 and n5.g_2, stay as they are. I am not wrapping the old type in an adapter, because that would keep two error types alive for no gain.

DecoderFilter and VideoListExtractorFactory get the same change. SubcategoryResponseHandler and SplashResponseHandler become Response.Listener<String>. Any remaining callers of b2/c2 still need a look. A test should check that each shared instance is accepted as a Volley error listener and that onErrorResponse logs the error under the "zzzz" tag without throwing.